The launcher test suite no longer reflects how the app starts. The consent flow (agreement page, then terms, then the main screen) is now covered by the start test, which finds the launcher is the agent activity, so the agent test's two consent cases only duplicate it. What has no coverage at all is the care-mode option "进入APP时默认关怀模式" in the care settings. A rider who turns it on expects the next app start to open the care-mode home page instead of the usual main screen. That promise needs a test that goes through the real screens.

Right now the agent test builds an Intent for ActivityAgent and follows it. One case starts without consent and walks AgreementActivity, then AgreementWebviewActivity, clicks btn_agree, checks MetroApp.hasAgreePrivacy() and lands on UIMainActivity. The other case stores AGREE_PRIVACY in CacheUtil first and expects UIMainActivity after a 2000 ms follow. The start test now launches the app and checks that the launcher is ActivityAgent. It walks the same agreement screens, reaches the main screen, and also checks that a second launch goes straight on. So both consent cases here are redundant, and the doc comment describing this activity as a splash that settings restart no longer says anything the suite relies on.

I'll give this test a different job: the launch screen's other branch, where care mode is the default. I want to reach the setting the way a rider does, not by writing a cache value directly. That way the test also covers the wiring from the switch to whatever ActivityAgent reads. The path starts from Starter.toMain(). I wait until the "APP.GH.DEVICES" cache is non-empty, because the home tab's content probably has to be loaded before its care entry behaves. Then I select main_ui_radio_button0, let the main looper move on, and tap ll_care_enter to reach CareMainActivity. From there ll_setting leads to CareSettingActivity, where switch_button_mode is the "进入APP时默认关怀模式" switch.

The switch needs care. It is probably a custom toggle that reacts to touch rather than to clicks, so performClick may do nothing. I'll send it an ACTION_DOWN followed by an ACTION_UP inside its bounds, which is what a real tap produces. I should confirm that this pair actually flips the stored value and doesn't only animate. The edge case that matters is persistence. The choice has to survive past the settings screen, so the check must be a fresh start and not a look at the current activity stack.

The assertion is that a new Starter.toMain() after the toggle gives a CareMainActivity, with the activity's string in the failure message so a wrong landing is easy to read. I'll swap the imports: drop Intent, RuntimeEnvironment and the agreement and main classes, and add MotionEvent, View and the two care activities. I'll also rewrite the class comment to describe this launch behaviour. The consent assertions stay in the start test, so nothing is lost.